Several local variables in the rendering code are named for something other than what they hold. In the GUI mesh normal code, `length` actually holds one over the vector length. Renaming these to match their contents makes the shading math easier to read and keeps maintainers from misreading it.

In the GUI mesh builder, after rotating a normal and scaling its z component by scale / depthScale, the code computes 1 / sqrt(x² + y² + z²). It stores that in `length` and multiplies x, y and z by it. The arithmetic is correct, but the name says "length" when the value is the reciprocal. Someone scanning the line could think the normal is being scaled up by its magnitude rather than normalized. I'm renaming it `inverseLength`. Nothing else changes: the same value still feeds the same three multiplications, and the normalized x, y, z still go to the shadow visibility call and `shadeStudio`.

I'm keeping the one-line form rather than restructuring it, so behaviour stays identical. That includes the existing case of a zero-length normal, where the reciprocal is infinite. The companion renames elsewhere (`clampedStrength`, `shade`, `dimension`, `sliceRadius`) are the same kind of cleanup. No new test is needed. Existing rendering output should be unchanged, and a compile check should confirm every use was renamed.